The arrow-left icon files and the other cached icons keep a file-private palette snapshot named `colors`, the same name as the imported palette accessor. `colors()` is therefore ambiguous and may not compile. It should clearly compare the stored snapshot against the live palette, so icons rebuild only on a palette change.

Each icon file caches its built ImageVector in `_arrowLeft` and similar fields, alongside a file-private `colors` snapshot. The getter returns the cached vector only while that snapshot equals `colors()`. Otherwise it refreshes the snapshot and rebuilds. The trouble is that the property and the imported function from `util.extensions` share one name. Inside this file, `colors()` has to be resolved against a property also called `colors`. In `private var colors = colors()`, which has no declared type, the initializer probably refers back to the property being declared. At best a reader cannot tell which `colors` is meant.

I could rename the property instead. But the builder body reads the fill from the stored `colors` field, so renaming it would mean touching every fill reference in every icon. Aliasing the import to `currentPalette` leaves the field and the builders alone. The change is limited to the import, the initializer, the cache check and the reassignment. The same edit is needed in every icon file that uses this pattern, including the typed `Colors.AppColors` declarations. A test should check two things: a getter read twice with an unchanged palette returns the same instance, and it returns a new vector after the palette changes.